Shield has no single start-up hook where a host app can say whether it is a debug build, route Shield's logging into its own code log, or plug in its own monitor for page metrics and speed reports. Code like the MRN preload path already expects to reach a shared Shield logger through ShieldEnvironment. Apps need to configure these once, centrally, at launch.

ShieldEnvironment today holds a ShieldMonitor defaulting to DefaultShieldMonitor, the runtime provider, and nullable debugOverride and releaseOverride flags. It has no notion of the app's own build type and no logger. The preload code in ShieldMerchantRuntimeImpl should log through ShieldEnvironment.shieldLogger, and the new platform-customization init needs to set a debug flag and swap in a CommonShieldLogger. So the environment needs a mutable shieldLogger, defaulting to a plain ShieldLogger that writes to logcat so nothing breaks before init runs. It also needs a nullable slot for a ShieldMonitorInterface implementation.

For debug, I am keeping debugOverride as it is and adding a plain debug Boolean defaulting to false, with isDebug() returning debugOverride when set and otherwise debug. That way an explicit override still beats the build flag. Tests should check that isDebug() is false by default, follows debug when there is no override, and follows the override when one is set. Callers that read debugOverride directly probably need a look.